Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. In some places a trailing comment explains it as "private mode", and in others nothing explains it. Readers have to know what 0 means, and lint-style checks flag magic numbers. The calls should state the intended private mode by name, and the app's behaviour must stay exactly as it is.

In this activity, preferences are fetched three times from the same store, StringConstants.prefMySharedPreference, and each time with mode 0. The first is in the activity's own setup, where userid, profileID and password are read. The other two are in the constructors of nested classes that receive a Context and read userid, password and paymentStatus. Context.MODE_PRIVATE is the named constant for 0, so spelling it out changes nothing at runtime. The same store is opened with the same keys and defaults. The only gain is readability, and it stops the mode from looking arbitrary.

Inside the activity I can use the inherited MODE_PRIVATE directly. The nested classes work through a passed-in context, so I'll write Context.MODE_PRIVATE there. That keeps it clear which object owns the constant and works even if those classes are static. The same literal appears in other activities, fragments and adapters, including a couple that carry a "0 - for private mode" comment. Those comments become redundant and should go, and every call should follow the same pattern. There is no new behaviour to test. A quick check that the user ID and payment status still load after login is enough to confirm the same store is being read.